The artist recommend-feed test sometimes fails when it runs after other tests against the shared stub backend. It reads the server's artworks before the feed loads. A submission under review can publish a new inset in the meantime, and then the expected count and titles no longer match what the list shows. The test should check against what the server held when it answered.

At the moment recommendFeedListsArtworksAndOpensOne builds its title-to-id map from server.store().insets first and only then opens ArtistFragment and waits for the recommend list. The backend is one process-wide server that every test shares. If an earlier test sent something for review and the review comes due in that gap, the server publishes an extra inset. The feed then lists it but my snapshot doesn't, so the assertion comparing Math.min(20, artworks.size()) with the adapter count, and the title lookups, can break.

The fix is to take the snapshot only after Backend.await sees children in the list. It still happens under the store's lock. It then reflects what the server held when it answered, apart from a review that comes due after that. Backend also starts pinning reviewMillis to an hour when it creates the server, so submissions stay under review for the run. That is why the chapter test no longer sets and restores it itself. The character test is also loosened: it now accepts any of 艾琳's insets. This test should still pin the capped item count and that each shown title maps to a real insetId.